The demand screens misbehave in several ways. A price of just "." gets past the stylist's answer form. The load-more footer on my own demands and on a stylist's answered demands never goes away once every row is shown. A demand posted without a location is missing from the lists. When the server fails a request, most demand screens say nothing. After rotation, my demands and the answered list can show more than one tab. I want every one of these fixed and pinned by tests, because users currently see stuck spinners, silent failures and missing demands.

The demand test already checks that the stylist's answer form refuses "0.5" with "请填写正确价格", accepts "88", and then asks for an explanation. A lone "." is the input that probably gets past today's check or trips the parsing. I want the same message for it right after the "0.5" case, and ahead of the "应邀说明不能为空" step, so the order of the checks stays pinned. The shop forms take prices too, and I probably want their validation to agree. Whatever change I make to the price check has to cover every form that takes a price.

The paging test ends on the main demand list showing "1 2 3 4 5 6 7 8 9 10 11 12". It never checks that the xlistview_footer_content footer hides at that point, so I add that assertion. The same check belongs on DemandPublishActivity, which should show ten rows, then twelve after one load-more, with the footer gone. It also belongs on DemandAcceptActivity, after the stylist "乙" answers all twelve demands. I reuse PeopleTest.loadMore so every screen pages the same way. The likely cause is that each list adapter decides on its own whether more pages exist, and two of them never tell the list to stop. That needs a look in each activity.

A demand sent with empty latitude and longitude strings should still appear on DemandActivity and DemandPublishActivity. It should also appear on DemandAcceptActivity once a stylist has answered it. I suspect the row code reads or formats a distance from those fields and drops or breaks the row when they are empty. The fix is to tolerate a missing place rather than to filter the demand out, and the test only asserts that "没有位置" is present in each list's rows.

The largest part is failure handling. I drive server.failNext for each request the demand screens make and expect assertFailureShown every time. The requests are getDemand on the two list screens, getDemandDetails on the details page, uploadFile and pursueDemand on DemandDeliverActivity, pursueInvited on DemandOninvitationActivity, getDemand2 on DemandAcceptActivity, and pitchonInvited when the owner picks a stylist. I want two behaviours beyond the message itself. The details page should finish when it cannot load, since it has nothing to show. The deliver form must stay open after a failure, so the user can send it again, and the second attempt should get as far as pursueDemand. A retry on the answer form after a failed pursueInvited must also succeed, and the answered list should show "想烫卷发" once that works.

Rotation gets its own check. After recreating DemandPublishActivity and DemandAcceptActivity, the content ViewGroup should have exactly one visible child, and the list should still carry the demand. I suspect each recreation adds or shows a tab fragment or view again without hiding the previous one. The fix is probably to restore or reuse the selected tab instead of building a new one each time.

For the tests, I keep each failure case right after a successful setup. That way a missing message cannot hide behind an earlier failure. I log the owner back in before the pitchonInvited case, because that action belongs to the demand's owner and not the stylist. Other screens get parallel failure tests alongside these. In the demand file, I only need the new activity imports and the loadMore import.